The friend list adapter, like several other screens, uses two different pinyin helpers for one purpose. Sort keys come from getSortKey, while the search filter matches on toPinyin. The side index, the list order and search matching can therefore disagree. The adapter also imports ApiException from a package other screens are leaving. The friend list should sort and filter on a single, consistent pinyin form and use the shared ApiException location.

In UserFriendAdapter, the sort key for each friend is built from PinyinIndexHelper.getSortKey on the user's nickname and then uppercased. The filter, however, runs each value through PinyinIndexHelper.toPinyin before it does a case-insensitive contains check against the prefix. Those are two different transformations, so what a friend sorts by and what a query matches against can drift. The same split shows up elsewhere: UserFriendListActivity uses toPinyin for sort keys, FansAdapter uses PinyinUtils, and UserProvinceActivity uses getSortKey in its comparator. I'm moving every caller to PinyinConverter.toPinyinSegmented. That gives one output shape for sorting, the side index and filtering. I'm not keeping one of the two older helpers, because either choice would still leave the other style in use somewhere.

The adapter keeps its .toUpperCase() on the sort key, and the filter keeps its lowercase comparison, so case handling stays as it is. The things to check are whether the segmented output contains separators that change contains() matching for queries that span syllables, and how it handles non-Chinese and mixed nicknames. ApiException also moves to com.brivanix.library.common.api, which the other screens are switching to as well. A test should fix the output for a Chinese nickname, a Latin nickname and a mixed one, and confirm that a pinyin query matches the same friends that the sort key places in order.